The BankID QR login bottom sheet no longer builds against the current shared UI utilities. The helpers it uses to find views, build the BankID link, and run the auto-dismiss timer have moved or changed. The view-binding contract that fragments implement now also expects each fragment to expose its binding itself. Please bring the sheet in line with the other screens that are being updated the same way. It should compile again and behave as before: it shows the title and the QR for the autostart token, and it closes itself after 30 seconds.

Right now the sheet inflates its layout and looks up four views one after another through UiUtils.findViewByIdRecursive with a type parameter. It keeps track of the first id it could not find so it can report it. In the binding step it sets the caption from the "title" string resource in the arguments. It sets the QR data from the "autostart.token" argument by passing it to bankid.buildBankIdUri. It then launches a 30000 ms delay followed by dismiss() through UiUtils.getLifecycleScope(this).launchInLifecycle.

The problem is that its surroundings have moved. The BankID URI builder now lives in app.ui2 as an extension on the token string. The recursive lookup is now UiUtils.findViewInChildren, which returns a plain view that I cast to the expected type as nullable. The ViewFactory contract now also wants an overridden binding property and an initBinding method. The other fragments being migrated, the language settings and main navigation screens, show this pattern: a private ViewBindingHolderImpl, a binding getter that reads from it, and initBinding delegating to bindingHolder.initBinding. I follow the same pattern here so every ViewFactory looks alike. The existing public bindingHolder stays as it is.

For the timer I use viewLifecycleOwner.lifecycleScope.launch from androidx rather than looking for a new project-specific wrapper. This scope is tied to the view's lifetime. If the sheet is dismissed or its view is torn down before 30 seconds pass, the delay is cancelled, and dismiss() is not called on a fragment that no longer has a view. viewLifecycleOwner throws if it is read before a view exists, so I still need to confirm that this code only runs once the view has been created. It sits right after the binding is used, so that is probably the case.

The edge cases should behave as they do today. If there is no token, the safe call plus toString() yields the same result as the old let-then-toString chain, so the null-token outcome does not change here. It might deserve its own look later. The cast-based lookups keep the nested missingId reporting as it is. One difference: if an id pointed at a view of the wrong type, the plain cast would throw instead of quietly producing null. That is probably acceptable for a fixed layout. The comment about the layout root needing to be a ConstraintLayout still holds.

A test should open the sheet with a title resource and a token in its arguments. It should check that the caption text matches and that the QR view's data is the BankID URI built from that token. It should then advance the main looper clock past 30 seconds and assert that the sheet has been dismissed. A second case should dismiss the sheet early, advance the clock, and confirm nothing fails once the view lifecycle has ended.